In the magazine intro footer adapter, each list row shows up to four Periodical entries. The local variables holding those entries are named like the row's slot views in the view holder (rowOne, footerViewHolder.rowOne, and so on). The binding code therefore reads as if a view were being tagged with another view, or a view's data were being read from a view. This makes the code hard to review and easy to get wrong when editing. The names should show that these locals are data items, with nothing changing in what users see or how clicks behave.

The row-binding method in this adapter lays out four cells per list row. For row position p it fetches the Periodical at index 4p unconditionally, relying on the row count rounding up. It fetches indices 4p+1 through 4p+3 only when they fall below getItems().size(), and otherwise leaves them null. Each non-null Periodical then fills one slot. The slot is made VISIBLE, given its thumbnail through Modules.client.showThumbnail, and given its keep icon via setFavIcon and its keep count. Both the hotX area and the rowX cell are tagged with the Periodical and get this adapter as their click listener. A null entry turns the slot INVISIBLE so a short last row keeps its alignment.

The trouble is purely one of naming. The Periodical locals are called rowOne, rowTwo, rowThree and rowFour. The view holder already has fields with those exact names, and those fields are the slot views. So a statement such as footerViewHolder.rowOne.setTag(rowOne) puts two different things under one name in the same expression, one a view and one a data object. A reader has to stop and check which is which. It is also easy to slip and type rowOne where footerViewHolder.rowOne was meant, or the reverse. Because the holder field is always reached through footerViewHolder, the compiler separates them, but a human reader does not do so as easily. The "row" name is also misleading in itself: each of these locals is one item within a row, not a row.

I'll rename the locals to itemOne through itemFour, since each holds a single item of the current row. I could instead rename the holder fields, for instance to cellOne. That would spread into the FooterViewHolder declaration and the code that fills it from the inflated layout, and probably reads of those fields elsewhere in the class. That is more churn than the confusion warrants. The locals are confined to this one method, so renaming them keeps the change small and local. I'm also not folding the four near-identical blocks into a loop or helper. That would be a worthwhile refactor, but it changes the structure of the method and should be judged on its own, not slipped into a rename.

Every use of the four locals must move together. That covers the declarations, the four index lookups, the null checks, and the getImgUrl, getUserKeeps and getKeepCounts reads. It also covers both setTag calls in each block, the one on the hotX view and the one on the rowX view. All references to footerViewHolder.rowX stay as they are, including the setVisibility calls in the else branches. The existing comments about row p covering items 4p to 4p+3 and about INVISIBLE keeping the slot width still hold true. The Chinese comments about tagging the item layout with the Periodical also still hold, so they can stay as they are.

No edge case changes, because the logic itself does not change. The bounds checks, the null-to-INVISIBLE handling for a partial last row, and rewriting tags on every bind for recycled rows all behave exactly as before. The only real risk is a missed or crossed rename, such as tagging hotTwo with itemThree. I'll read each block closely to rule that out. The compiler will catch any leftover reference to a removed local name.

A test for this should pin down behavior that must not move. For a list of, say, nine items, row 2 should show only its first slot, with the other three INVISIBLE. Both the hot and row views of each visible slot should carry the Periodical at index 4p+k as their tag. Rebinding a recycled row with different data should replace those tags. If such checks pass both before and after the rename, the change is purely cosmetic.